View fields across the app's activities, fragments and list row holders are annotated with bare @BindView and no view id. This leaves ButterKnife unable to bind them, so screens and rows never get their views. Every annotated field should bind to its layout view and the project should build.

Right now UserStatView puts one bare @BindView on a single declaration of tv_percent, tv_class, tv_active and tv_total, and another bare one on progress. @BindView takes the view id as its value, and one annotation can't name several ids, so these declarations can't be bound. I'll split each grouped declaration into one field per annotation, each with its own id. In this holder I'll use the fully qualified com.soldedor.midasstudent.R ids, as the other row holders like RoutineView and SubjectListView do, so no new R import is needed.

The same fix has to go across every file with bare annotations. Field names don't always match ids. StaffAttendance's tv_period maps to period_selector, next maps to next_menu, and RoutineView's fields map to tv_subjectname and similar. The generated UserStatView_ViewBinding also needs an unbind() that nulls all five fields. A test should inflate the row and assert each field is non-null after ButterKnife.bind.